Several things on the main screen and the screens it opens misbehave, and the tests do not guard against them. If the user leaves the main screen before the home info and user info replies come back, the late replies still produce messages for a screen that is gone. The "my" tab's member grid can end up with more than one divider. The residents' management pages load over plain http rather than https. A file input in those pages does not ask for camera and storage access before offering pictures. Pulling to refresh while offline does not stop. These should all behave properly and stay fixed.

The main-screen job tests check the home grid, the "my" tab, the management pager and the image list, but only on the happy path. They do not catch what goes wrong around the screen's lifecycle, permissions or connectivity. The fixes are going into the fragments: HomeFragment now keeps the subscription from getHomeInfo, and its onResume removes the pending carousel task before posting it again. The tests need to change so each of these behaviours stays pinned.

The hardest case is a reply that arrives after the screen is gone. The fake server probably answers under a lock on ReplacementServer's class, so I can build a MainActivity, take it through setup, pause, stop and destroy while I hold that lock, and only then let the replies through. After that I wait until both getHomeInfo and getUserAllinfo appear among the calls made since login. I give the background threads a short sleep and idle the main looper, then assert that no toast was shown. ShadowToast has to be reset first, because logging in may already have shown toasts. Comparing only the part of the call list after the login count keeps the login's own calls out of the check.

For the "my" tab, the member grid's RecyclerView should have exactly one item decoration once the tab shows the authorised state. The divider is probably added on both create and resume today, so a count of one is a direct check of that fix.

In the management pager test, the expected URLs for the adduser, lookUser and verityuser pages move to https. I also keep the last WebView found and use it to drive the file chooser. I deny camera and write-storage access on the application shadow, call onShowFileChooser on the web chrome client with a callback that does nothing, and then let the permission request through. After that the next activity started for a result should be a chooser intent. This depends on the shared helper in ScreenTest, allowAskedPermissions. It expects the next started activity to be the system permission request, grants the names it asked for, and feeds back a result in which all of them are granted. It throws if nothing was asked. So the test fails both when the app skips asking and when it asks for nothing. The account tests use the same helper for the camera and for the album picker.

For the image list, I take the network away by setting the connectivity manager's active network info to null, then pull down on the refresh view. The header should read "刷新完成" when it is trimmed. That shows the refresh ends instead of spinning forever when there is no connection. I compare the header's own text, not a toast, because that is what the user sees while pulling.

The edge cases are mostly about timing. The late-reply test must not pass just because the replies never came, so I wait for both calls before asserting. In the chooser test the denial has to come before the click, or the app would have nothing to ask for. The loop variable for the WebView now lives outside the loop so the file-chooser check can reach the last page's view.